The interstitial load callback extends an unclear base class, `i2.b_2`, and overrides the opaque methods `a` and `b`. It should use the real Google Mobile Ads interstitial load callback so it compiles against the SDK, and page2.adRequest should still be cleared on failure and set to the loaded ad on success.

Today ImageLoadCallback extends `i2.b_2`. Its method `a` takes an `a2.j_2` error and nulls `page2.adRequest`. Its method `b` takes a plain Object, casts it to `i2.a_2` and stores it in `page2.adRequest`. Those names are unclear and do not match the public ads API. Sibling screens such as learningpage are moving to `InterstitialAd`, `MobileAds` and `AdRequest`, so this callback has to move with them. I'll extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. I'm not keeping a generic Object parameter with a cast, because the typed override is what the SDK calls.

The existing cast on the loaded ad becomes redundant but stays harmless. Because `page2.adRequest` will now receive an `InterstitialAd`, the field's declared type in learningpage2 probably has to become that interstitial type, the same way learningpage's `adLoader` does. That field still needs a look. A test should pin down both paths: after a failure callback `adRequest` is null, and after a load it holds exactly the ad that was passed in.